The course page's punch card handling should show the "恭喜完成" congratulation tip on the player exactly once when a play history report says today's punch card is finished. It should also stay tied to one course state at a time, so a stale manager stops listening when a new one replaces it.

Right now CourseInfoCollector builds a PunchCardManager from the activity and the course detail on every matching course state emission. It assigns that to activity.punchCardManager, registers its listener, then reports the punch card and refreshes the course cell. The property setter on VideoLessonActivity unregisters whichever manager is being replaced. The popup behaviour is moving to a class named PunchCardPopupManager in the punch_card package, which sits alongside PunchCardManager2. So this collector and the activity's field type both need to refer to the new name. Everything else here stays as it is: replacing the manager on each emission, registering the listener, reporting, and refreshing the cell.

The activity is also picking up PlayerHost and the logger provider interfaces, and ErrorLayer now imports PlayerHost from its new host package. Other callers of the old name probably need a look too. The test should cover one flow: open the course page through the router with a punch card finished today, and wait until the video plays and punchCardManager is set. It should then check that exactly one SHOW_TIPS event starting with "恭喜完成" reaches the media view.